Goods sort orders, shipping-fee types and the goods version are written as bare numbers (0, 4, 5 and so on) across the shop and search screens. They should read as named, shared values so the meaning is clear and the screens cannot drift apart.

In ShopCategrys, the "all goods" click handler builds a ShopHomeMain.GoodsNavigation with orderBy set to the literal 0 and passes it to ShopGoodsList. That 0 has to match the id that ShopGoodsList gives its default spinner item and tab, but nothing ties the two together. ShopHomeMain, ShopGoodsList and SearchGoods repeat sort codes from the same set (0 through 5) as literals. The fix is to put these codes in one shared set of named constants and use it everywhere, rather than adding a local constant in each activity.

In this file I import the shared constants class and use its default order-by value in place of 0. The value stays 0, so behaviour does not change. The other screens need the same treatment so their tab ids and orderBy values stay in step. A test should confirm that opening the list from this screen still selects the default sort tab.